CategoryVideoAdapter sizes its thumbnails and loads images through calls whose names are unreadable: a static helper in c.f.b.d.a_2 that takes 16f, and an image loader reached through c.d.a.b_2. Nobody can tell what these do without digging. The adapter should state its intent in readable names, matching the other adapters and activities being cleaned up. The thumbnail sizing and image loading should behave exactly as they do now.

In onBindViewHolder the adapter computes screenW as half the display width minus whatever c.f.b.d.a_2.i returns for the activity and 16f. That is almost certainly a dp-to-pixel conversion. It then sets the thumbnail height from the video's width field and loads videoDetails.imageUrl into the thumb view through c.d.a.b_2.d(context).l(...).u(...). That chain reads like Glide's with/load/into. I am renaming both to AppUtils.dpToPx and Glide.with(context).load(...).into(...), with the imports for AppUtils and Glide. HomeVideoAdapter and MyCreationAdapter get the same edits, so all three grids share one vocabulary. AppUtils.dpToPx has to exist with the (Activity, float) signature, and that still needs a look.

I am keeping the odd ternary on videoDetails.width == 960, even though both branches pick the same loader. HomeVideoAdapter keeps the same form, so this stays a rename with no behaviour change. Simplifying it can be its own step. The casts of context to Activity also stay, so the adapter still needs an Activity context. A test should check that the same widths still give the same thumbnail heights: the wide case and the 540-width tall case. It should also check that the image URL still ends up in the thumb view.